The login, help, news-detail and login-guide screens don't refer to their views, strings and layouts through the app's generated R class. They go through three hand-kept holders: ResourceIds for strings, ResourceIdsPrimary for view ids and ResourceIdsTertiary for layouts. That split is hard to follow and easy to get out of step with the real resources. I want these activities to use R.id, R.string and R.layout directly, so every lookup is checked against the actual resource definitions. Behaviour must stay exactly the same: reload buttons, header and panel titles, dialogs and external-login path selection.

Today ExternalLoginActivity gets every resource through three imports from app.res. View lookups use ResourceIdsPrimary: the WebView, the offline view and text, the reload button, and the six login-type ids yahooLogin, facebookLogin, googleLogin, lineLogin, twitterLogin and appleLogin. User-facing text uses ResourceIds: the server-connecting message, the external-login header, the default header and the panel title. ResourceIdsTertiary supplies only the layout passed to setContentView. HelpActivity, NewsDetailActivity and LoginGuideActivity follow the same three-way pattern.

The trouble is the indirection, not the behaviour. A reader has to know which holder maps to which resource kind. Nothing in the class names says "Primary" means ids and "Tertiary" means layouts. A value in a holder can also drift from the resource it is meant to mirror. The generated class already sorts resources by kind and is produced from the resource files. Referring to it directly removes that whole layer.

The translation is mechanical. I import jp.co.solrodex.cmoatab.R in place of the three app.res imports. ResourceIdsPrimary members become R.id, ResourceIds members become R.string, and the ResourceIdsTertiary layout becomes R.layout, keeping each member name as it is. I'm not adding a fresh wrapper or a lookup helper, because that would just rebuild the indirection I'm removing. The surrounding logic stays as written: the isLoading visibility toggle, the onPageStarted dialog with id 14 paired with closeDialog, the cookie setup order, and the urlRequested reset in onCreate.

The part that needs the most care is the login-type branch. loginType is compared with == against the id constants to pick a path, such as "/yahoo/login/" or "/member/sign_in_with_apple/", and it falls back to an empty path when nothing matches. That value comes from whatever starts this activity, probably the id of a tapped button elsewhere. If the caller still passes a value from the old holder while this file compares against R.id, the results agree only if both sources hold the same number. Otherwise every login quietly gets the empty path. So the callers have to move to R.id together with this file, and I need to check where loginType is set. The same applies to the onClick checks against the reload-button ids, but those compare against v.getId() on views inflated from the layout, so they line up with R.id by nature. The code already uses if/else rather than switch for these comparisons, so it doesn't depend on the ids being compile-time constants.

Other work includes converting the three sibling activities the same way, and any further screens still importing app.res. Once nothing references the holder classes, they can probably be deleted, but I need to confirm no other code still uses them first. I also have to check that every member name I carry over exists under the same spelling in the generated class. This includes the layout names such as activityExternalLogin, activityHelp and activityNewsDetail, and the snake_case ids in LoginGuideActivity. A mismatch will fail the build, which is the point, but it has to be resolved rather than papered over.

For verification, a clean compile checks most of this. Beyond that, a test should launch each activity and confirm the layout inflates and the WebView is found. It should confirm that tapping the reload button triggers the page load and that the header text switches correctly between the loaded and not-loaded states. For ExternalLoginActivity, it should pin down that each of the six login-type ids, passed as the caller really passes it, produces its expected path and never the empty default.